The multi-line text input dialog with pause markers no longer matches the shared code it depends on. The screen-width helper it uses has moved into the common utilities, the delay slider's listener interface and its "interaction finished" callback have been renamed, and the confirm-dialog helper's method name has changed. As a result the dialog does not build. It should work exactly as before: full screen width, a confirmation only when there is text to clear, and the pause label hidden when the slider interaction ends, the marker length kept.

Right now `InputTextDialog` sizes its window with `ScreenHelper.getScreenWidth(context)` and `WRAP_CONTENT`. It implements `DelayTimeView.OnProgressListener` and hides `progressView` in `onFinish()`. Clearing text calls `DialogHelper2.showConfirmDialog` with a `ClearCacheDialog.DialogCallback`, and only does so when `inputEdit` is non-empty. None of that logic is wrong. The references themselves are stale. `MonthPickerDialog` is moving to `DisplayUtils.getScreenWidth` from `app.utils.common` in the same pass, so the screen-width helper is being consolidated there. The slider interface is probably now `DelayTimeView.ProgressListener`, with the finish callback named `hideProgressText`.

I'm retargeting each reference and leaving the behaviour alone. I'm not wrapping the old names or adding adapters. An alias for `ScreenHelper` would keep two width helpers alive, and the point of the move is to have one. The callback override has to take the new name exactly, or the class stops satisfying the interface. Its body stays the same: it hides the label and does not reset the marker length. For the confirmation I'm switching to `DialogHelper2.showButtonsDialog` with the same title, message, "清除"/"取消" labels and callback. I still need to check that this helper routes to the two-button form of `ClearCacheDialog`, so that confirm still reports `onConfirm` and cancel, back or a touch outside reports `onCancel`. Other callers of `showConfirmDialog`, `OnProgressListener` and `ScreenHelper` elsewhere in the project need the same look.

A test should check four things. The dialog still spans the screen width. Tapping delete on empty text shows nothing. Tapping it on non-empty text shows a two-button dialog, and only confirm clears the text. Ending a slider interaction hides the pause label while the chosen marker length still applies to the next insert.